The location service proxy still uses the old per-package parcel helper for its request and reply parcels. The fused-location callback stub and proxy are moving to a shared binder parcel helper. The location proxy should use that same shared helper for booleans, nested parcelables and parcelable replies. Every call must produce exactly the bytes it produces today, so the remote location service keeps parsing our requests. This keeps serialization in one place instead of two.

Right now LocationServiceProxy calls ParcelUtils directly. setMockMode writes a boolean and transacts code 12. The location read transacts 21, reads a Location through ParcelUtils.readParcelable and recycles the reply itself, because transactForResult hands ownership to the caller. requestLocationUpdates and updateLocationRequest write a nested parcelable and transact 75 and 59. The callback stub already reads StatusResult through BinderParcels, and its new proxy writes one with BinderParcels.writeCertificate. So I'll import app.drawable.BinderParcels here and switch all four call sites to it. I keep the transaction codes, the request parcel setup and the recycle of the reply as they are.

The writer for nested parcelables is called writeCertificate. That name is unclear for what it does, but it is the method the callback proxy already uses for the same job, so I match it rather than add a second entry point. I could keep ParcelUtils around as a thin delegate, but that leaves two helpers that can drift apart. What matters is that BinderParcels keeps the wire format: the boolean as an int, and the presence marker before a nested parcelable, including when the value is null. I still need to check that against ParcelUtils. A test should round-trip a boolean, a LocationUpdateRequest and a null or non-null Location through both helpers and assert identical parcel bytes. Any remaining ParcelUtils callers in other proxies probably need the same switch.